CircleTimerRewardView no longer compiles. The shared helpers it imports were renamed and moved: the density helper is now DensityUtils in the business utils package, and AnimUtils now lives in the common utils package. The view should build and behave as before against those relocated helpers.

The view imports com.soldetec.business.utils.DensityUtil and com.soldetec.common.anim.AnimUtils. Those helpers have probably been renamed or moved elsewhere in the project, so the old imports no longer resolve. The only call site I see in this part of the view is DensityUtil.dp2px(9). It builds the rounded background for countText through DrawableUtils.createRoundDrawable with black and alpha 0x80. I could leave deprecated shims under the old names, but pointing the view at DensityUtils in the business utils package and AnimUtils in com.soldetec.common.utils is cleaner. It also avoids having two copies of each helper.

The behavior must not change. I still need to check that DensityUtils.dp2px keeps the same signature and rounding as the old method. I also need to check that AnimUtils kept the methods this view uses further down. Other callers of the old classes need the same update. A compile of the module plus a quick visual check of the countdown badge's corner radius would confirm nothing shifted.